The editor's save button behaves differently depending on whether storage permission is already held. With the grant in place it runs a different task than the one the editor runs once the user grants the permission at the prompt. The share button has the same mismatch. Each button should do one thing, whether or not the grant was already held.

The save listener checks the write permission through the helper `a.d.b.a_2.a`, whose purpose is unclear. If the permission is missing on M or later, it requests it under code 6080. If the grant is already held, it starts `SaveCopyTask`. But the editor's `onRequestPermissionsResult` treats 6080 as saving: on a grant it runs `SaveImageTask`, and on a refusal it shows the save-specific message. The share listener has the same problem. It uses 6081, which the activity answers with `ShareImageTask`, yet its direct path runs `SaveImageTask(null)`. So a click gives a different result depending on whether the prompt appeared.

I could rewrite the result handler to match the listeners. But the handler's denial strings already tie 6080 to save and 6081 to share. So I am changing the listeners: this one will start `SaveImageTask` directly, and the share listener will start `ShareImageTask`. I am also switching the check to `activity.checkSelfPermission`. That is fine because it only runs behind the `SDK_INT >= M` guard. Below M the task runs at once. The other listeners also use the helper, so they should move to the same call.

A test should pin down three cases. With the grant held, a click starts the same save as a granted 6080 answer. Without it, the click only sends 6080. A refusal shows the save alert.